The documents list in the book details screen should show a download icon for files not yet on the device and an open icon for files already downloaded. The adapter refers to the row's icon by a name that no longer matches the row binding, so this indicator breaks.

On every bind, DocumentsAdapter checks file.exists() and picks ic_open_notes or ic_download. It then sets that drawable on vh.binding.statusIcon. The row binding, which probably changes alongside the other adapters and callbacks moving to readable names, calls that image view downloadImage. So the adapter has to point at that field. I'm only renaming the reference in both branches. I'm not renaming the binding field back, because downloadImage is the name the layout binding now uses and it says what the view is for.

The check-on-every-bind behaviour stays as it is, so a recycled row still gets the correct icon when it is rebound. I still need to look for any other uses of statusIcon in this adapter or elsewhere. A test should bind one row whose file exists and one whose file does not, then confirm downloadImage shows the open icon for the first and the download icon for the second.